Report classes call getReportData and setServData with bare numeric report type codes such as 26, 23, 15 and 11. A reader cannot tell which report a number means, and the code used for the request can drift from the one used for parsing. Each call should use a named report type from KFEservlet instead.

Right now KFEcurrentURLAlert asks for its data with getReportData(26, ...). It then parses the reply with setServData(currAlert, 26, mapData). The two numbers have to match, but nothing ties them together. KFEmail also requests type 26, and only a reader who already knows that 26 is the current URL alert report would see that it is the same report. Comments in other classes, such as "Report code 23 must match the code passed to setServData", show that people already rely on remembering this by hand.

I am switching both calls in each class to a named constant on KFEservlet, in this class KFE_CURRENT_URL_ALERT_TYPE. The other report classes get the same treatment with their own names. I am keeping these shared on KFEservlet and not adding a private constant per class, because two classes use the same code and need one definition. Before this lands I still need to check three things. Each constant's value must equal the old literal. No literal call sites may be left in the files I have not looked at yet. The comments that quote numbers should probably be updated. Since no value changes, no behaviour should change. A test only needs to confirm that each constant resolves to its former number, for example that KFE_CURRENT_URL_ALERT_TYPE is 26.